Several screens, search results included, call their list adapters through short names like e0 whose meaning is unclear. Readers can't tell what these calls do, such as whether the shown list is replaced or appended. The calls should use the adapter's descriptive method names, with no change in behaviour.

In SearchActivity both response handlers assign `results` from the response body and then pass that same list to `resultAdapter.e0`. The comment notes that `results` and the adapter's data must stay one list, because `showPreview` indexes `results` by adapter position. An empty list brings back `historyLayout`. The call replaces the adapter's contents, so I'll name it `setNewData`, which probably keeps the given reference rather than copying it. A copy or a per-screen wrapper would risk breaking that shared-list contract, so a straight rename to the library's real methods is the least risky option. The visibility branches stay as they are.

The same names appear across the project, so every screen needs the same treatment: HomeFragment, CourseFragment, VestHomeFragment, VestMyFragment and TemplateFragment use `e0` too. In ImportActivity the click listener type `j` with method `a` becomes `OnItemClickListener` with `onItemClick`. In TemplateLowerFragment `s`, `T`, `Q`, `R` and `i` become `disableLoadMoreIfNotFullPage`, `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd` and `addData`. Each mapping still needs checking against the adapter library. A test should pin down three things after a search response: the adapter's data is the same object as `results`, an empty response shows `historyLayout`, and a tap at a position previews the matching item.